The hotseat layout misbehaves in two cases. After an icon is removed and the remaining icons shift back, their cells are not recorded as occupied. Also, animating to a new position crashes when the hotseat holds exactly one icon. Removals and single-icon hotseats should both work correctly.

In the removal path, `shiftCellsBackward(0, 30, emptyCell)` moves the remaining children and then `setGridSize(getChildCount(), 1)` resizes the grid. Resizing probably resets the occupancy grid, so the children that are still there end up with no cells marked. Later placement or drop logic could then treat taken cells as free. After the resize I'll loop over the children and call `markCellsForView(child, true)` on each, which rebuilds occupancy to match the real layout. Marking inside the shift wouldn't work, because the resize comes after the shift and would wipe it.

In `animateChildToPosition`, the guard only checks `getChildCount() != 0`, but the code then reads `getChildAt(1)`. With one child that returns null, and reading its layout params throws. The comment already admits the code needs two children. I'll change the guard to `> 1` and update the comment. Tests should cover removing a middle icon and confirming the shifted cells are occupied, and calling the animation with zero and with one child without a crash.